The home feed's main article card doesn't compile or bind. MainArticleHolder looks up the bookmark icon with a view ID that no longer matches the layout. It also reads items and context from FeedAdapter as if they were already typed, but they aren't. The card should show its image, title, typeface and text size again, and the bookmark icon should be found in the layout. The other feed holders are being brought in line the same way.

Right now MainArticleHolder calls findViewById with R.id.bookmark_icon for the bookmark view. The layout's ID for that view is probably now bookmarkIV, so the lookup has to follow it. In bind, the holder takes adapter.items[position] and reads article_image from it directly. It also passes adapter.context straight to AppUtils.getTypefaceForLanguage and applyTextSize. FeedAdapter doesn't appear to expose those members with usable static types, so I'm guessing the compiler can't see an Articles or a Context there. That is probably the same reason the sibling holders are getting identical edits.

I'll do what LiveViewHolder, ListViewHolder and DetailedCardViewHolder do: cast items to List<*>, index it, cast the result to Articles, and cast context to Context. That means importing Articles and android.content.Context. Changing the types on FeedAdapter itself would be cleaner, but that reaches every caller, so I'm keeping this local for now. The cast fails with ClassCastException if the row at that position isn't an Articles. That's the same assumption the other holders already make. The null check and the literal "null" check on article_image stay as they are. A test should inflate the layout, confirm bookmarkIcon is non-null, and bind an Articles with a "null" image string to check that no image load is attempted.